The fragment members injectors, RegisterFragment_MembersInjector among them, depend on types with opaque names: they implement a_2 from package fd, take a provider of d_2<Object>, and set the android injector through g_2.a. No one reading or maintaining these classes can tell what these types stand for. The injectors should be written against the real Dagger types for a members injector, the dispatching Android injector, and the support fragment's android-injector setter. Injection must behave exactly as it does now, so that the classes become readable and type-check against the Dagger library the app already relies on.

RegisterFragment_MembersInjector holds ten providers. Each one is queried once per injectMembers call. The class implements a_2<RegisterFragment>, its first provider is typed Provider<d_2<Object>>, and injectMembers begins by passing the instance and androidInjectorProvider.get() to g_2.a. The calls that follow, such as injectUserService, injectEngageClientRx and injectMediatorRestManager, use readable names. Only the Dagger-facing pieces carry unclear names. Judging from their shape, a_2 is probably dagger.MembersInjector, d_2 is probably dagger.android.DispatchingAndroidInjector, and g_2.a is probably DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. The usage lines up: an interface with injectMembers, a generic injector over Object, and a static setter that takes the fragment and the injector.

I am not adding wrappers or type aliases that map the odd names onto the real ones. Instead I change the imports and the type references to point at the Dagger types directly. That keeps the class the same shape as every other generated members injector, and it removes a layer a reader would otherwise have to decode. The constructor, the static create factory, the field type and the implemented interface all move to MembersInjector and DispatchingAndroidInjector<Object>. The ordering inside injectMembers stays exactly as it is. The android injector is still set first, a throwing get() still leaves earlier fields assigned with no rollback, and null providers still fail only when get() is called. The existing comments about these points remain accurate.

The same substitution is needed in every fragment injector that uses these names. That includes FlightSearchNoResultFragment, FlightTrackerSearchFragment, CalendarFragment, PassengerSsrListFragment, SpecialAssistanceListFragment and others, so the types agree wherever a MembersInjector is passed around. Some comments still refer to "g_2.a". That wording probably needs a look too, although it does not affect compilation. I also have to check that the dagger-android support artifact on the classpath actually exposes DaggerFragment_MembersInjector.injectAndroidInjector with a signature that accepts this fragment type. RegisterFragment presumably extends the support DaggerFragment.

A test should build a RegisterFragment_MembersInjector from stub providers, run injectMembers, and check that the fragment's android injector and all ten fields hold the values the providers returned. It should also confirm that each provider's get() is called once per injection. A second call should pick up fresh values from unscoped providers.